The bottle-history tracking check writes the full decrypted server message, the parsed product map and the tracking history text to logcat. That customer and product data should stay out of the device log. Only enough remains to confirm that decryption and parsing produced something.

In the ENC_MESSAGE branch, the code decrypts the message into Decrypt and parses it into hashMapProductInfo through OisMessageHandler. It then fills infoTracking with tagInfoParse. Along the way it logs the whole Decrypt string, the map's toString, and infoTracking.mStrHistory. I could delete these logs outright or wrap them in a debug check. I prefer to keep the messages and log only Decrypt.length() and hashMapProductInfo.size(), and to drop the history line. That still shows whether decryption returned data and how many tags came back, without the values themselves. The parsing and tagInfoParse behave as before.

A null Decrypt already fails on the getBytes call that follows, so calling length() on it adds no new failure. Calling size() on the map is different. If parseResponse can ever return null, size() throws where string concatenation used to print "null", so I need to check that. CommonHashMapData has already had the same scrubbing, so its body and per-tag logs print only the body length and the tag names. A test should confirm that the values tagInfoParse fills in are unchanged.